In the Zhihu item list fragment, load-more misbehaves in two ways. When a page request comes back with a null result, or with a result whose data is null, the page counter stays advanced. The next scroll then skips that page instead of asking for it again, even though the existing comment says a failed load-more retries the same page. Separately, the "关注" (followed questions) and "提问" (my questions) lists can be filled by a late reply after the user has already switched to another tab. The wanted behaviour is that null results are retried on the next load-more, and that each tab shows only its own data.

Load-more bumps `page` before dispatching to the fetch for the current `type`. The comment there says the page is rolled back on error but not on an empty result. Each success callback, including the ones for `getMyConcernQuestionList` and `getMyQuestionList`, clears the refresh and load-more indicators and hides `mLoadingView`. If `data` or `data.data` is null, it then simply returns. In that branch the list is left alone and `page` stays bumped, so the next load-more requests the following page and the missed one is never fetched. I want that early return to step the page back, guarded by `page > 1` so a failed first load or refresh never drives the counter below 1. I will apply this in every success callback that has the null branch and update the two comments to say that a null result also rolls back a load-more page. An empty page is a real answer and still does not roll back.

The second problem is the shared adapter. The `type` field picks which request runs, but a reply from an earlier tab can arrive after `type` has changed, and it then lands in whatever list is showing. For the two question-list callbacks I will return at the very top when `type` no longer matches "关注" or "提问". That check goes before the indicators are cleared, so a stale reply does not stop the spinner belonging to the current tab's request. It also means the stale reply does not touch `page`. That matters because the counter was probably reset by the tab switch. Whether the other fetch methods need the same guard is worth a look. For now I am limiting the guard to these two callbacks.

The guard compares against the same literal strings that `updateType` and the load-more dispatch use. If those strings ever drift apart, the check will silently drop every reply for that tab, so they need to stay aligned.

Tests should cover three cases. A load-more that gets a null result and is followed by another load-more should request the same page number twice. A null result on page 1 should leave `page` at 1. A "关注" reply delivered after switching to "提问" should leave the adapter and the refresh state unchanged.